The video-to-audio export step no longer builds against the current project. Several helpers it calls have changed shape: the app context accessor, the video's path field, the Pelro Lin storage directory helper, the view model's exported-file LiveData, the MediaStore audio insert and the external-copy coroutine. The step also cannot be launched as a coroutine block the way the cutter and merge jobs now are. It should compile again and behave as before: same directories and file names, same fade and scoped-storage branches, and the same fallback when the MediaStore insert fails.

Today ExportToAudioCoroutine is a plain class with a suspend run(). run() returns early if a result already exists or an export is running. Otherwise it creates an .mp3 output file with FileUtils.createOutputFile in either AppDirs.INTERNAL_FILE or AppDirs.VIDEO_TO_AUDIO_DIR and converts the source video. After that it either applies a fade into a destination file or uses the converted file directly. The file then goes to ExportToExternalCoroutine under scoped storage, or to MediaStore on older storage. The logic is fine. What breaks the build is that the references it uses no longer match the surrounding code.

The mismatches are specific. App.appContext is now called as a function, so I need App.appContext(). The video model exposes url, not path, and the merge view model already reads File(it.url). The application's internal directory is the standard filesDir property, not a custom fileDir extension, so that import goes. The legacy output directory comes from StoragePaths.getPelroLinDir(). The fallback LiveData on the view model is exportedFile, which matches the name the merge view model uses. I'll recheck each of these against ExportPelroLinViewModel and StoragePaths before relying on them.

The MediaStore insert is the awkward part. In the cutter and merge code, insertVideoIntoMediaStore now takes an explicit continuation as its last argument and is called through suspendCoroutineUninterceptedOrReturn. insertAudioIntoMediaStore probably has the same shape, so I'll call it the same way, typed as Audio?, in both places: the non-scoped fade branch and the final non-scoped branch. suspendCoroutineUninterceptedOrReturn works whether the insert returns a value at once or returns the suspended marker and resumes later. That keeps the null check intact. A null Audio must still post destFile to exportedFile and clear isExporting, so the user isn't stuck in the exporting state. I'm keeping that fallback exactly as it is, and I'm importing app.media.model.Audio for the type argument.

ExportToExternalCoroutine has probably changed the same way: a constructor that takes a trailing continuation, driven through invokeSuspend(Unit) instead of run(). Both call sites, the fade-then-copy path and the direct scoped copy of appFile, should pass null for the continuation and call invokeSuspend(Unit) inside the existing viewModelScope.launch(Dispatchers.IO). I still need to confirm that signature in that class.

For launching, HandleFfmpegSuccessCoroutine and the new ProcessMergeVideosCoroutine now implement suspend (CoroutineScope) -> Unit, and they have a secondary constructor or parameter that accepts a nullable continuation. ExportMergeVideoViewModel passes its job straight to viewModelScope.launch as the block. I'll follow that pattern: have the class implement that function type, have invoke delegate to run(), and add a secondary constructor taking the view model plus a nullable continuation. Wrapping the call in a lambda at each launch site would also work, but following the existing pattern keeps every export job launchable the same way. run() stays public for anyone who calls it directly.

For tests, the main things to pin down are the branch outcomes. First, a repeated call returns early while exporting. Second, a non-scoped export with a successful insert calls finishExport with the Audio. Third, a null insert leaves destFile in exportedFile with isExporting false. Fourth, the legacy file name keeps the "MMM dd, hh.mm.ss a" pattern with Locale.US, and the scoped name is a millisecond timestamp plus the format extension under filesDir. I'd also check that invoking the object as a coroutine block has the same effect as calling run().